Total cholesterol readings at exactly 2.8 show in purple as if low, and readings at exactly 5.2 show in normal grey instead of red as high. Boundary values should be colored by the intended thresholds so users see an accurate status.

The `when` in the adapter compares `tcFloat`, a Float, against the Double literals 2.8 and 5.2. Kotlin widens the Float to Double for this comparison. The float nearest 2.8 is slightly below the double 2.8, so a reading of 2.8 counts as `< 2.8` and gets the purple color `text_BA59FF`. Likewise, the float nearest 5.2 is slightly below the double 5.2, so a reading of 5.2 fails `>= 5.2` and falls through to `text_333333` instead of the red `text_F94242`. The fix is to write the thresholds as Float literals so both sides round the same way.

I could convert `tcFloat` to Double instead, but that carries the same rounding error. Moving the whole adapter to BigDecimal is more than this needs. The `tcFloat > 0` guard and the `else` branch stay as they are. A test should check that 2.8 gets grey, 5.2 gets red, and that values just below each threshold keep purple and grey.